The property store that persists settings through the MIDP record store layer has to keep working now that record stores are kept in files on flash. For stores opened outside a MIDlet, such as the properties store, that means under /flash/rms/. The static helper the property store relies on is taking a new name as part of this work. The property store must follow it so the build stays consistent. Saving, updating, reading, deleting, clearing, flushing and backup-mode handling must behave exactly as before, because settings written by earlier runs still have to load.

The property store is a thin adapter. Every persistence operation goes to a static helper, RmsOperations. Flushing calls its sync and traces its recordStore field. setBackupMode calls deleteStore. removeProperty, saveProperty and updateProperty call deleteRecord, addRecord and updateRecord. readProperty gets its DataInput from readRecord. open calls open, and rebuild calls clearRecords. None of the logic in this class needs to change. The only problem is that the helper is being renamed to RmsStoreOperations, probably alongside the new file-backed record store and enumeration code. Every call site here would stop compiling against the new name.

I could make the property store talk to the record store directly, since the calls map closely onto RecordStore operations. That would pull store handling, byte conversion and the dirty/sync contract into this class, though. Keeping one static helper and only switching the name is the smallest move and keeps store details in one place. The class's own semantics have to survive untouched. dirty is cleared only after sync returns, so a thrown RecordStoreException leaves it set and the next timer tick retries. Keys are still cast to Integer, so a non-Integer key still throws ClassCastException. open still always returns true, and rebuild still clears dirty before clearing records. The flush trace message should name the helper's store field under the new name.

Beyond this file, every other user of the old helper name probably needs the same switch, and I still need to search the project for them. A test should cover several things: saving a property and reading it back through the returned key, with class name and body in order; updating and deleting by that key; a flush that clears dirty only after a successful sync; rebuild leaving no records; and setBackupMode(false) deleting the store.